The alias-recovery step 1 fragment depends on helper classes with unclear names, such as f_2 and b_2, for blank-string checks and for running the seconds counter. It also uses the app's own CollectionUtils, which duplicates the one in the shared core library. Nobody reading the fragment can tell what these checks mean, and the same cleanup is under way in the onboarding, e-transfer and splash screens. The fragment should use well-known, readable helpers. The behaviour must stay the same: the welcome text shows only for non-blank content, the "confirmed" state shows only for a non-blank confirmed email or phone, and the counter keeps ticking.

The fragment currently makes three kinds of opaque call. In onGetContentGroupSuccess it calls f_2.i on the first content item's getValueAsText before it stores the Umbraco text and shows welcomeTV. In the email and phone text watchers it calls f_2.j on confirmedEmail and confirmedPhoneNumber to decide whether to hide confirm and show confirmed. The timer task calls b_2.a with a lambda that increments count. None of these names says what it does. From how they are used, and from the sibling screens being moved to commons-lang, f_2.i and f_2.j are probably "not blank" checks. In the onboarding fragment the same f_2.j calls are becoming StringUtils.isNotBlank, and f_2.g is becoming isBlank.

I will import org.apache.commons.lang3.StringUtils and map the f_2.j calls to isNotBlank. The content check becomes isNoneBlank. With a single argument, isNoneBlank gives the same result as isNotBlank, so the welcome-text condition still means the value is non-null and has a non-whitespace character. I could switch it to isNotBlank for consistency, but isNoneBlank is correct here. CollectionUtils moves to com.obledor.android.core.utils.collections.CollectionUtils. I still need to confirm that its isNotEmpty is null-safe, like the local one, because result.getResult().getContent() could be null.

The b_2.a call is the least clear. I read it as running the increment on the main thread. I will replace it with a Handler on Looper.getMainLooper() posting the lambda, so count++ always runs on the UI thread, not on the Timer thread. Creating a new Handler on each tick is a little wasteful, but the tick runs once every COUNT_TIME_SECOND_IN_MILIS. Keeping the Handler in a field would be tidier, but it would spread the change further than the swap I want. The fully qualified android.os names avoid adding imports.

The edge cases are in the string checks. Null, empty and whitespace-only values must all be treated as "not confirmed" and as "no welcome text". A phone number or email made only of spaces must not show the confirmed state. numChanged still gates both watcher branches, because the second condition stays as it is. The other screens need the same swaps. SplashScreenActivity is dropping StringUtils2 for the commons-lang versions. ETransferSendMoneyManager already used commons-lang, but through the unclear method j, and it moves to isNotBlank. The remaining CollectionUtils importers need the same import change before the local class can be retired, so I still have to check which files those are.

A test should cover onGetContentGroupSuccess with null, empty, blank and real text, and confirm that welcomeTV is visible only in the last case. It should run the watchers with a blank and a non-blank confirmed value while numChanged is false, and check the visibility of confirm and confirmed. It should also check that the timer's increment lands on the main looper, for example with Robolectric's shadow looper.